SnapSearchPresenter is typed against a view interface with the unclear name pq. That makes the photo-search presenter hard to read and hard to match to its screen. It should be typed against a clearly named view contract for the snap search screen, in line with the other presenters.

Today SnapSearchPresenter extends BasePresenter<pq>. Its attachView(pq) only calls super.attachView, and the presenter holds a DataManager and forwards uploads to it. Nothing in the class says what pq is meant to be. Several other presenters have the same problem with og, ou, ol, om and similar names, so I'm giving each one a readable view type. For snap search I'll add a dedicated SnapSearchView interface that extends the common MvpView base, then retype both the generic parameter and the attachView override to use it.

I could fall back to plain MvpView, as ProductDetailPresenter does. A dedicated interface names the screen's contract, though, and leaves room for callbacks later. The fragment that attaches to this presenter has to implement SnapSearchView, and pq probably still needs a look for any members that must move over. A compile check is the real test, along with confirming that attachView still reaches BasePresenter unchanged.